The bottom tab's badge only shows when its number is above 0. There is no way to show a plain red dot with no number. The Me tab needs that dot when the served MeEntrance config asks for a badge, so users notice something new there without a count.

In the binding for one bottom tab, the badge becomes visible only when item.getPosition() is above 0, and its text is always String.valueOf(item.getPosition()). Any value of 0 or below hides it, so a "dot with no number" can't be shown. The Me entrance badge from the served config probably reaches this tab as -1, through IMeComponent.meNumFlow. I treat -1 as the sentinel for the red dot. The badge is visible for a position above 0 or exactly -1. The text is the number only when the position is above 0 and empty otherwise, so the dot never shows "-1". Other negative values and 0 stay hidden, as now.

I change the class comment to describe the dot case. Where -1 is produced and how the Me component maps the config to it is other code, and I should check it. A test runs MainActivity with the config serving badge true. It looks up the Me tab's tab_badge and asserts it is VISIBLE with empty text. It then resets the served config and meNumFlow afterward so the other tests aren't affected.